The button icon image in InternalMatterActivity is loaded through unclear calls into the Glide package (`b_2.c(...).g(...).d(...).z(...)`). These are not Glide's documented API, so the icon loading is hard to read and likely fragile. It should use Glide's normal public entry point so the button icon keeps showing reliably.

In both places where a non-empty `icon` is set on the button, the code makes `ivBtnIcon` visible. Then, if the activity is not destroyed, it calls `com.bumptech.glide.b_2.c(this).g(this).d(icon).z(ivBtnIcon)`. These names are unclear and don't match Glide's public API. They probably stand for the usual request chain: get a manager for this context, load the icon string, and put the result into the view. I'll replace both call sites with `Glide.with(this).load(icon).into(ivBtnIcon)`. That is the standard call, and it ties the request to this activity's lifecycle. I'll keep the `!isDestroyed` guard as it is, because Glide can complain if a request starts for a destroyed activity. I'll also keep the `icon!!` in the first site as written.

Before this builds, I still need to check that the Glide dependency in the project really exposes the `Glide` class. A test should cover two cases. With an icon URL, `ivBtnIcon` is visible and gets the image. With an empty icon, the title text view shows instead.